In the lazy list test, the inline composable lambda that builds the padded content uses cryptic parameter names, `p` and `c2`. This makes it hard to see which argument is the padding and which is the composer. Readable names are wanted so the test documents itself, with no change in behaviour.

Right now the `padded` value in LazyListTest wraps a three-argument function in ComposableLambda. The function casts its second argument to Composer and emits a "Box" whose "padding" prop is set to the first argument. The third argument is ignored. The parameters are called `p` and `c2`. The `c2` name only makes sense next to the outer `c`, and `p` tells the reader nothing. I'll rename them to `padding` and `innerComposer`. Then the mapping to the emitted prop is obvious, and so is the difference from the outer composer `c`. The ignored third parameter stays `_`.

This is purely a rename inside the lambda. The ComposableLambda arguments `true` and `3`, the cast, the emit call and the later LazyListWrapperLambda invocation stay as they are. No new test is needed. The existing assertions on the emitted Box and its padding prop should keep passing unchanged, and they confirm the rename changes nothing observable.